The order and material list adapters talk to their screens over RxBus using bare integer codes such as 7, 8, 9, 10 and 11. The order item adapter must post exactly the numbers that the order detail screen subscribes to, yet nothing ties the two ends together except the matching digits and their comments. A typo or reused number would quietly break refunds, logistics lookup, delivery confirmation or reviews. I want every publisher and subscriber to refer to each event by one shared, named definition. Behaviour should stay the same: the same payloads, in the same order, on the same taps.

Today the order goods adapter decides what to post when tv1 or tv2 is tapped, and it reads order_status at click time, not at bind time. On tv1, statuses "1" and "3" post 8 with the row id, and status "2" posts 9 with the tracking number. On tv2, status "1" does nothing. Status "2" posts 10 with the row id and then 11 with goods_id. Status "3" posts 7 with goods_id. The order detail screen subscribes to these same integers. The only link between the two ends is that both sides happen to type the same literal. The comments repeat the numbers as well, so any renumbering has to be mirrored by hand in prose.

The fix is to route every post and subscription through named constants held in a single shared place. Then a publisher and a subscriber point at the same symbol, the compiler can find usages, and the name says what the event means. I'm keeping the names the constants class already uses, AFTER_SALE, VIEW_LOG_ISTICS, CONFIRM_RECEIPT, CONFIRM_RECEIPT2 and TO_EVALUATE, even though some are spelled oddly. Renaming them would spread into every other file that touches the bus. I also considered a typed event class per action in place of integer codes. That would change the bus API and every subscriber, which is far more churn than this cleanup needs.

The ordering matters. The detail screen stores ID in its CONFIRM_RECEIPT handler and reads it when CONFIRM_RECEIPT2 arrives, and if the second event comes first, goodsTakeDelivery gets null. So the two posts in the status-"2" branch must keep their order. The null hazard on order_status, where equals is called on it directly, stays as it is; this is purely a naming change. Every constant must carry exactly the value it replaces. If it doesn't, posters and subscribers that I don't convert in this pass would drift apart, so I still need to check those values in the constants class.

The other participants move in the same pass: the order detail subscriptions and the material adapters that use 16–19. Their comments get updated too, so no doc still cites a raw number. A test should post each constant and check that the matching subscriber fires with the expected payload type. It should also check that confirm-receipt delivers the id before the goods id.